The camera screen should react to two outside events by itself. When the user comes back from the preview screen, the camera should switch to the capture mode that the preview asked for, or keep its current mode if none was asked for. When the user's subscription status changes while the camera is showing, both mask lists should redraw at once, so that their pro labels match the new status without leaving the screen.

Today `onCreate` registers a separate `PreviewResultListener(this)` object for the "preview_result" key. Instead, I want the fragment itself to be the `FragmentResultListener`, so the result handling sits next to the `mode` state it changes. The preview screen answers with "camera_mode", which is an ordinal of `CaptureMode`, or -1 to keep the current mode. I read it with a default of -1, so a bundle without the key also leaves the mode alone. Only a value of zero or more is mapped through `CaptureMode.values()` and assigned to `mode`. The registration still uses `this` as the lifecycle owner, so delivery stays tied to the fragment's lifecycle. The class declaration has to list `FragmentResultListener` as well, and I need the import. Whatever `PreviewResultListener` did beyond this still needs a look before it is dropped.

For subscription changes, I implement `onStateChanged(enabled)`. The comment in the code says the subscription listener is registered between `onStart` and `onStop`, but I should confirm that where it is registered. The method ignores the flag and calls `notifyDataSetChanged` on the adapters of `recyclerMasks` and `recyclerProLabel`. It returns early when `binding` is null, because a callback can arrive while there is no view. Tests should pin down four things: a mode ordinal switches `mode`; -1 or a missing key keeps it; a state change notifies both adapters; and a null binding does not crash.